The login screen has three problems. The host name field and the user ID field bring up an odd or unsuitable keyboard. A host typed as its URL is not recognised, because only the host's display name matches. And when several client configs are built, the config file is rewritten once per entry. Users need normal text input, matching by name or URL, and one save after all entries are built.

Right now `sHostNm` gets only `TYPE_TEXT_VARIATION_URI`, with no input class. A variation needs a class alongside it to mean anything, so the field probably falls back to some default keyboard instead of a URI one. `userId` gets `TYPE_TEXT_FLAG_MULTI_LINE` on its own, which is also classless, so the field is not even treated as multi-line. I'll OR `TYPE_CLASS_TEXT` into the host field's URI variation, and set the user field to plain `TYPE_CLASS_TEXT`, the same as `httpsId`. In the host lookup loop, `strHostNm.equals(nm)` only compares against `getHostNm()`. A user who enters the URL never gets a `hostCd`, so I'll also accept a match on `host.getHostUrl()`. The first match still breaks the loop. If a name on one host equals the URL of an earlier host, the earlier one wins; that probably doesn't happen in practice.

`ConfigXmlUtility.writeClientConfigList` is currently called inside the block that adds each `clientConfig`. That writes the file repeatedly, and a list that stays empty never gets written. I'll move the call to just after the block so it writes once with the final `clientConfigList`. I still need to check whether an empty-list write is acceptable to later readers of `CLIENT_LOCAL_URI`. Tests should pin down two things: URL input resolves the right `hostCd`, and the written file contains every config exactly once.